The grid cell's background comes from a hard-coded numeric resource ID, 2131230752, and the class comment quotes it in hex. That ID breaks silently whenever resources are regenerated. The cell should get its normal background colour by the resource's symbolic name, and the comment should match.

Today the constructor of MyGridImageTextItem calls getResources().getColor(2131230752). That is the generated integer for a colour resource, and the comment calls it 0x7f080020. The value is only valid for one particular build of the resource table. If a colour or any other resource is added or reordered, the integer can point at something else or at nothing. The comment says this colour is the cell's normal background and that the focus and touch listeners restore it. So I'll reference it through the generated R class as R.color.row_normal, importing cn.ralrotra.client1584647.R, and update the comment to name row_normal instead of the hex value.

GridItemFocusListener and GridItemTouchListener probably restore the same colour with the same raw integer. They need a look and the same treatment, or they could drift apart from the cell's background. I also need to confirm that row_normal is really the name behind that ID in the colours resource file. A build that compiles and shows the cell with an unchanged background, and that highlights and then restores on focus and touch, is the check.